The text alignment list adapter, like its sibling adapters, imports helpers from package locations that don't match where those helpers actually live: a ViewUtils under common and a project-local ViewLookup for child-view lookup. Point it at the shared ViewUtils and the standard view-binding lookup so the editor's text panels build consistently again.

Right now AlignmentAdapter inflates item_text_alignment, looks up imageIcon through ViewLookup.findChild, and, if that is non-null, treats the inflated root as a FrameLayout for the binding. It also pulls ViewUtils from common. The same pattern shows up in the text case adapter, the text adjust binding inflater, and the cutout activity. Those are moving to utils.ViewUtils and to androidx.viewbinding.ViewBindings, so this adapter needs to follow along, or it will reference packages the rest of the editor no longer uses. The fix is only in the imports and in the one call site. I'm switching to ViewBindings.findChild with the same argument order, id first and then the root, which is how the sibling files call it. I'm not adding a local shim, because that would bring back the split we are trying to remove.

Nothing else changes. The null check on imageIcon, the FrameLayout cast, and passing the root for both binding slots all stay as they are. I still need to confirm that findChild exists with that signature in the ViewBindings the project resolves, and that utils.ViewUtils has whatever members this adapter uses. A test should inflate an alignment row and check that imageIcon is found and the binding's root is the inflated FrameLayout.